The main screen no longer builds. It is out of step with the shared navigation components. The rail's parameters have changed, the bottom-bar visibility local is no longer nested under the scaffold, and the click-dispatch helper has a new name. The scaffold body also lives in a Java file that cannot name some of the Kotlin members it needs.

I want the main screen to compile again with the same behaviour:
- On wide screens, show the navigation rail beside the content.
- On narrow screens, show the animated bottom bar, but only on tab routes.
- Keep the main content in the scaffold body.

Today MainScreen builds a Row. On wide screens it places the content next to AppNavigationRail and passes it currentRoute and onNavigate. It then wraps the rest in a CompositionLocalProvider keyed on AppScaffold.LocalShowBottomBar, which is true when the screen is not wide and the route is a tab route. Inside that provider it calls MainScreenContent with a long named argument list that includes rowScope. It also builds its click handler with RouteNavigator. The top-level debounced helper navigateIfChanged skips a repeat of the same target within 500 ms and skips the current route.

None of those references match the code around it any more. The rail now takes selectedRoute and onSelect. LocalShowBottomBar is a top-level declaration in app.compose.components. The dispatcher is RouteDispatcher, which ScreenLambda also uses now. MainScreenContent is an internal class whose constructor takes the nav controller, window size class, route, callbacks, sheet state and state holders, and is invoked with padding values. Its sessionState has become a MutableState<String?>. So a direct call with rowScope and isWideScreen cannot work.

I will put the scaffold in a Kotlin composable in this file. It calls AppScaffold with the animated nav bar, built by NavBarVisibilityContent and invoked, as bottomBar. It uses mainBackground as the container colour. For the body it constructs MainScreenContent and invokes it with the padding values. Keeping this in Kotlin avoids the Java scaffold needing to name members it cannot reach, which its own comment points out. I will also pin the file's JVM class name to MainScreenKt so Java call sites that already use that class keep resolving. I am renaming navigateIfChanged to navigateToRoute alongside the dispatcher rename so the naming stays consistent. Every caller of the old name, including Java ones, still needs a look.

Nullable routes need care. The rail gets currentRoute ?: "" and the scaffold uses currentRoute.orEmpty(). When there is no back stack entry yet, nothing is selected and nothing crashes. lastClickedRoute is a MutableState<String?>, so it now fits MainScreenContent's retyped sessionState slot. lastClickTime fills the MutableLongState slot.

The argument order into MainScreenContent is positional. onSend and onLogout land in the slots the class names onBack and onClose. I want to confirm that pairing is intended rather than trust position. The same goes for the Function6 login callback landing before them.

Other pieces move with this. ScreenLambda now uses RoyalNavigationBar and adapts the screen object to a route string for RouteDispatcher. MainScreenNavGraph's sessionState type must match MainScreenContent's. The transitions in MainScreenContent become plain fades.

A test should pin down four things:
- The bottom bar appears only when the screen is narrow and the route is a tab route.
- On wide screens the rail shows and highlights the current route.
- A null route renders with no selection.
- navigateToRoute still ignores a second click on the same target inside 500 ms and a click on the route already shown.